The on-call recipient, service and schedule classes declare slot flags as bare integers such as 4 and 20. A reader cannot tell what these mean without looking them up. The flags should be spelled out by name so the slot definitions read clearly, and the runtime behavior must stay exactly the same.

In BOnCallRecipient, the checkEscalationDelay property is declared with flag value 4. The handleAlarm and checkEscalation actions use 20. Since 4 is HIDDEN and 16 is ASYNC, 20 is HIDDEN plus ASYNC, and I'll write it as Flags.HIDDEN|Flags.ASYNC. I'm choosing the named constants from javax.baja.sys.Flags over keeping the literals with an explanatory comment, because the names cannot drift out of step with the real value and they match how the rest of the framework reads. The resulting integers are identical, so none of these slots should behave any differently.

The same literals show up in BOnCallService (worker, userEvent, and the setFlags call on enabled) and in BOnCallSchedule (the four async actions, plus the constructor that ORs 4 into the inherited facets flags). I'll change those too, and add the Flags import wherever a file lacks it. The schedule's constructor comment gets reworded to say "hide" rather than "flag 4". A test only needs to confirm that each slot's flags still equal the old numbers: 4 for the hidden ones, 20 for the hidden async ones.